Opening a game room's game screen is supposed to fetch the room's script package and unpack it before play, but no test covers this path. Only the script page's download is tested. A regression could leave players facing a stuck progress indicator or missing script files.

Today the only download check lives in GameScriptScreensTest. It copies the game-download answers into a temp folder and rewrites only api/getUnlockScriptInfoStatus.json so its links point at the run's backend port instead of 127.0.0.1:18342. I want the same coverage when GameActivity opens with roomId "r101". That needs the same answers copied, but the link the game screen follows probably sits in a different answer file. So the copying step and the port rewrite should be reusable. The rewrite should also cover every file under api, not one named file. I'll pull these into two package-level static helpers and make the existing test call them, so the two tests cannot drift apart.

The new test runs the game screen for two seconds. It then checks three things: the unpacked lighthouse night.html exists under the external cache's game/sources folder, tv_progress is gone, and tv_before_game_button is present. GameData is a singleton, so I destroy it in a finally block to keep state from leaking into other tests.